The click helper for the filter picker does not build against the standard AndroidX RecyclerView or against our own app. It relies on short, unclear member names on RecyclerView and the adapter, on an unclear helper class for making filters, and on another library's R class for its view tag key. The helper should work with the regular RecyclerView and adapter API and with our app's resources.

Behaviour must stay the same. Tapping a filter row selects that row, refreshes the old and new rows, and applies the filter to the preview. Long clicks still go to the long-click callback.

Today the constructor tags the RecyclerView with the helper under `R.anim.design_snackbar_out`. That `R` is `com.karumi.dexter.R`, which is not our package. It then registers the attach listener by hand: it creates the list in a field named `D` if it is null and appends the listener to it. The listener is a `RecyclerView.o` with overrides `b` and `d`. `b` gives each attached child the shared click and long-click listeners, but only for callbacks that are already set.

In the click handler, the position comes from `recyclerView.L(v).e()`. The previous row is refreshed with `pickerAdapter.d(previous)` and the new one with `pickerAdapter.a.d(postion, 1)`. The filter comes from `u.l(listener.fragment.f(), postion)`, with `u` imported from `b.v`. None of these names say what they do, and they only resolve against one particular shape of the library.

The root cause is that the helper reaches into fields and methods that are not part of RecyclerView's public surface. Each one has a plain public counterpart:
- `addOnChildAttachStateChangeListener` with an `OnChildAttachStateChangeListener` whose callbacks are `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`
- `getChildViewHolder(v).getAdapterPosition()` for the position
- `notifyItemChanged` and `notifyItemRangeChanged` on the adapter
- `getActivity()` on the fragment

The public add method also creates the listener list itself, so the hand-written null check and the `ArrayList` import can go. For the filter I'll call `VideoFilter.create(activity, position)`. I still need to check that this factory exists with that signature and, like the old call, returns null for an unknown index.

One alternative is to do what the arrange screen's adapter does and set click listeners in `onBindViewHolder`. `VideoPickerFragment` already builds its list around this helper, though, and it sets the click callback before any row attaches. Keeping the helper and only switching it to public API is the smaller change and keeps the flow the same. I'll also rewrite the doc comments so they name the real callbacks instead of `b` and `D`.

The tag key stays `R.anim.design_snackbar_out`, but it now comes from `com.lorlario.videoliveeditor.R`. That anim probably reaches the app's `R` through the design/material dependency, but I should confirm it does. Otherwise the constructor won't compile. The `b.v.u` import goes away entirely.

Several details must survive the move:
- A previous index of -1 still means no row is refreshed before the new index is stored.
- `selectedIndex` is only written when it differs from the new position.
- The new row is refreshed as a range of 1.
- A null filter leaves the preview's current filter in place.
- A callback set after rows are already attached still won't reach those rows, as the comment documents.
- The detach callback stays empty.

A test should put a RecyclerView in `VideoPickerFragment`, let rows attach, and perform a click on one row. It should check that:
- `selectedPosition` and `pickerAdapter.selectedIndex` both equal that row's adapter position.
- The previously selected row and the new row both get change notifications.
- The preview's filter is replaced when the factory returns a filter, and left alone when it returns null.

A second case should check that a long click passes the correct position and view to `onItemLongClick` and returns its result. With no long-click callback, the long click should not be consumed. A last small check: the RecyclerView's tag under the anim key returns the helper instance.